The codebase refers to the Kotlin standard library's unit value and default-constructor marker through several different local aliases. Examples are VoidResult, UnitResult, rg.p_2.a and runtime.ConstructorMarker. Kotlin code gets back kotlin.Unit and passes kotlin.jvm.internal.DefaultConstructorMarker, so these aliases make Java-to-Kotlin interop harder to read and to check. The history screen fragment's composable content lambdas and its Companion constructor should use the real Kotlin types, the same way the other fragments and lambdas in the app do. The fragment's behaviour must stay exactly as it is.

HistoryViewFragment has two private content lambdas, onCreateView$lambda$2$lambda$1 and its nested $lambda$0. Two public static bridges, themedHistoryContent and historyTableContent, forward to them. All four are declared to return VoidResult, and the two lambdas end with VoidResult.INSTANCE. The Companion also has a synthetic constructor that takes a runtime.ConstructorMarker. Each lambda checks whether the low two change bits equal 2 and calls skipToGroupEnd when nothing relevant changed. That logic is correct and I leave it alone.

The problem is naming, not behaviour. The composer invokes these lambdas as Kotlin functions that are expected to return kotlin.Unit. The companion marker parameter is the same signature the Kotlin compiler emits with kotlin.jvm.internal.DefaultConstructorMarker. Other classes are moving to the real types right now: ConditionCheck, ObserverReference, SwitchFunction, RadioStationMapper, the session-config lambdas, and NetworkSettingsFragment's Companion. If this fragment keeps VoidResult and ConstructorMarker, it becomes one of the last users of the aliases, and any function interface typed against Unit will not line up with it.

I could keep the aliases and make them typealiases or subclasses, but that only keeps the indirection alive. The plan is to swap the imports for kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker and change every signature and return to Unit.INSTANCE. The skip logic, the cast to UiComposerImpl and the method names all stay the same. The bridges have to change their return type together with the private lambdas, because they return those lambdas' results directly. The Companion(DefaultConstructorMarker) constructor still delegates to this().

Anything that calls themedHistoryContent or historyTableContent and stores the result as VoidResult will stop compiling, so I need to search for callers. The same goes for anything that builds the Companion with a runtime.ConstructorMarker. Once every file has moved over, the VoidResult and ConstructorMarker classes themselves may be unused and can probably be removed, but I'll confirm that across the project first. A test should check that both content lambdas return Unit.INSTANCE, whether the composer skips or not. It should also check that skipToGroupEnd is still called exactly when (changed & 3) == 2, and that the history screen still composes the same way.